MainActivity gets its NavController through an opaque helper, t.a_2.c, whose purpose is unclear from its name. The nav controller lookup should go through the standard AndroidX Navigation API instead. The code is then readable, and it no longer depends on that helper.

In onCreate, MainActivity finds the drawer layout and then assigns navController by calling t.a_2.c(this, R.id.nav_host_fragment_main). That is followed by p1.d_2.a(this, navController). The name says nothing about what the helper does. Its arguments, an activity and a view id, match the signature of Navigation.findNavController from androidx.navigation. ProgramActivity makes the same call with R.id.nav_host_fragment, and other classes use sibling helpers on t.a_2, b and d, for stream copying and Epoxy ids. So this is probably one cleanup across several files, not a fix for this file alone.

I'll import androidx.navigation.Navigation and call Navigation.findNavController directly. That returns the same controller type, so the rest of setup stays as it is, including the p1.d_2.a call, which I'm not changing here. One thing to watch: findNavController throws if the host fragment isn't attached yet. That should behave the same as now, but it still needs a look. A test should check that launching MainActivity yields a usable navController bound to nav_host_fragment_main, with the top-level destination still set up.